The per-page plugin existence check looks up the file under the currently open volume's id, while the download saves it under the downloader's own volume id. When the two ids differ, existing plugins go undetected or the wrong volume's file is reported as present. The check should look at the same path the download writes to.

Right now CheckPerPluginExist builds planFilePath from CurrentVolume.getVolumeId() and pagenum. The download logic in the same class uses vol_id, and the existing comment already admits the two only agree while those ids happen to be equal. If this downloader was started for a volume other than the one currently open, for example during a prefetch or after the user has switched volumes, the existence check inspects another volume's plugin directory. That gives a false "missing", which leads to a redundant download, or a false "exists", which skips a download the target volume needs.

The fix is to pass vol_id to PathHelper.getPerPluginPath so the check and the download resolve to one path. I also rewrite the comment to say so. The rest of the logic, checkFileExist and the null test, stays as it is. A test should create a downloader whose vol_id differs from the current volume's id, put a plugin file only under vol_id, and assert that CheckPerPluginExist returns true. It should also cover the reverse case: a file present only under the current volume must give false.